The journal screen test checks that the pin-feature announcement card appears, but it never checks that closing the card is remembered. Without that check, the card could reappear after being dismissed and nothing would catch it. Extend the test to cover dismissal sticking.

Right now JournalFragmentTest only confirms that the title local_notification_new_feature_journal_pin_title appears among the screen texts on the eighth launch while nothing is pinned. Nothing exercises the card's close control, so if dismissal stopped being recorded the test would still pass. I want the test to close the card and then check the persisted state, so it guards against the card coming back after the user hides it.

I find the title view in the decor view and go up two parents to reach the card root. That depth is an assumption about the card layout and probably needs checking. From the card root I look up R.id.close and click it. I don't assert on the view hierarchy, because the view may disappear asynchronously. Instead I wait with idleUntil until prefs.prefs has the boolean "pref_app_journal_pin_notification" set to true. This step comes before the existing clipboard steps, so those stay as they are.